The mutual-exclusion lock type that SyncStateHolder, SessionRunner, the slider state and other call sites use is known only by the meaningless name `e06`. That hides what it is, a MutatorMutex, and makes the code hard to read and maintain. It should carry a descriptive name everywhere it is used.

SyncStateHolder keeps a `guard` of type e06, takes one in its constructor, and in `refresh` reads it into a local before handing it to RefreshCoroutine together with a priority of type zz5. The slider state's own comment already calls its e06 field "the slider's MutatorMutex". A Kotlin file imports e06 under the alias MutationLock and imports e06.Mutator as Mutation. So the type's role is clear, but its name does not say so. This is a pure rename with no behavior change. I am renaming the type itself to MutatorMutex rather than adding more import aliases per file, because aliases only help in Kotlin and leave the Java files unreadable.

The field, the constructor parameter and the local in `refresh` all change type together. SessionRunner's constructor call, SliderState2's field and its `dragMutator()` return type, and the Kotlin imports, including the nested Mutator, must follow. Other users probably exist and still need a search. The existing tests compiling and passing unchanged is the check that matters.